The PK seat page's status handler no longer builds against the countdown timer it uses. The timer's entry point and how its arguments are passed have changed. The punishment countdown (status 2) and the PK countdown (status 3) must still start and chain into the next state as before.

Today `PkStatusUpdater` creates a `CountdownTextTimer` for status 2 and status 3, passing `countUp` and `callback` as named arguments, and then calls `start2()`. `CountdownTextTimer` is probably now a Java-side class with a plain `start()` method. `PkSeatFragment` reads `pkTimer.timer` directly to cancel it, which fits that. Kotlin does not accept named arguments when calling a Java constructor, so both call sites have to pass everything by position. Their order must stay seconds, text view, count-up flag, callback. Status 2 keeps `false` with `PkStatusCheckCallback`. Status 3 keeps `true` with `PkStatusRetryCallback(fragment, retrySeconds)`. Swapping the flag or the callback by position would compile silently, so I keep the order exact.

I am not adding a Kotlin wrapper or keeping a `start2` alias. Calling the real API is simpler. I still need to check the timer class and any other callers of `start2`. A test should pin down the chain. For status 2, the timer does not count up, and when it finishes it dispatches 0 for the owner and 1 for everyone else. For status 3, the timer counts up, and when it finishes it dispatches 2 with `retrySeconds`.